When an app sets only the low-profile system UI flag, the overlay treats the system bars as hidden and switches to its fullscreen behaviour. The bars are still on screen, just dimmed, so the overlay should behave as if they are visible. Only fullscreen should count as hidden.

SystemUiVisibilityListener computes barsVisible as true only when neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_LOW_PROFILE is set in the visibility value. It passes that to OverlayService.updateForFullscreen. So a value carrying LOW_PROFILE alone reports false, and a comment even calls that out as the expected case. LOW_PROFILE only dims the bars and does not remove them, so it was wrongly grouped with FULLSCREEN. The fix is to test the FULLSCREEN bit alone. I considered whether updateForFullscreen should get a separate "dimmed" signal, but nothing here needs that, so I keep the single boolean.

The example comment becomes false and has to go, and the explanatory comment should say that LOW_PROFILE only dims. A test should pin down the results by flag. LOW_PROFILE alone gives true. FULLSCREEN alone gives false. Both flags together give false. Zero gives true.